Tapping the create screen's preview without dragging changes the effect strength, as if the user had swiped. A plain tap should leave the effect exactly as it was. Only a real horizontal swipe should step the strength up or down. Today a single touch on a fresh screen can move it away from its starting middle level. The fix needs a test so the problem does not come back.

The touch listener on the preview records the down position in mPosX on ACTION_DOWN. It updates mCurPosX only on ACTION_MOVE. When the gesture ends, the code probably compares mCurPosX against mPosX to decide whether this was a left or right swipe and steps the fringe level to match. On a tap no move event arrives, so mCurPosX still holds whatever the previous gesture left there. On a freshly opened screen that is its initial value, probably 0. A tap at x = 300 then looks like a large swipe, and the effect strength changes.

My fix is to set mCurPosX to mPosX inside ACTION_DOWN, so every gesture starts with a zero displacement. Reading event.getX() directly on ACTION_UP would also work. However, it would split the swipe logic between two places and still leave stale state between gestures. Resetting at the start of each gesture is the smallest change and keeps the existing comparison as it is. A genuine swipe still produces move events that overwrite mCurPosX, so swipes behave as before.

The test opens the create screen and sends an ACTION_DOWN and ACTION_UP at (300, 100) on main_layout with no move in between. It then lets the UI settle. CreateAddActivity has no accessor for the current effect, so the test reads the private mvFringeTextureCopy field through reflection. It asserts that getFringeLevel() is still MIDDLE, which I expect is the starting level. This needs imports for MVFringeTextureInfo and java.lang.reflect.Field. The test covers the first-gesture case, where the stale value is most obvious.